There are two problems with void chests. First, when Factions or Essentials is missing the plugin disables itself, but shutdown still writes chest data. When Essentials is missing this prints extra output, and it probably risks replacing chests that were saved earlier. Those chests should survive such a run and still be sold once both plugins are back. Second, breaking a void chest with a full inventory silently loses the chest item. It should drop at the block instead.

Today `onDisable` always calls `ConfigManager.saveConfiguration()`. When a dependency is missing, `chest` is never set up, so saving at that point either fails or writes out the unloaded state. The existing test even tolerates an extra line after "Essentials not found". I'll save only when `chest != null` and tighten that expectation so no stray line appears. In `savedChestsAreSoldAfterRestart` I'll add a restart with only Essentials present, between placing the chest and the later sell. That pins that `locations.yml` survives a disabled run and Wolves still gets 200.0. The sell task also moves from an async repeating task to a sync one, and reads the block directly instead of going through `callSyncMethod`.

In `BlockBreak`, `addItem` returns the leftovers, and those are discarded today. I'll send each leftover to `dropItemNaturally` at the broken block's location. The test fills Steve's 36 slots with DIRT, breaks the chest, and expects "Dropped CHEST x1". The normal path, where the item fits, stays the same.